The reading screens react to "READING_ACTIVITY" broadcasts from any installed app. Another app can send one with incoming_call set and close the reading screen, or push commands into the settings screen. Only broadcasts from this app should be acted on. Broadcasts from other packages should be ignored, as the notification-clearing command already expects.

ReadoutActivity and SettingsActivity both register their receivers for "hu.zenveza.notifications.READING_ACTIVITY" with a bare registerReceiver(receiver, filter). Nothing limits who may send, so any package's broadcast reaches NotificationReceiver and AppListReceiver. I want the system to filter senders at registration time. I will pass a broadcast permission built from getPackageName() plus ".permission.COMMAND" and a null scheduler. Checking the sender inside onReceive is not reliable. Moving every sender to a local broadcast mechanism would touch far more code. The permission still needs a declaration in the manifest, and this app must hold it. I also need to check that every place this app sends the broadcast still gets through.

The test for this is commandsFromAnotherAppAreIgnored, which already covers "clearall". I will extend it to start the reading activity on a message and press the right button so the activity stays open, probably waiting for a reply. Then the other package sends an incoming_call broadcast, and the test asserts that the activity is not finishing.